The local video migration code still points at the download-directory helper under its old Torlevo name, which no longer matches the rest of the Polyv SDK. The migration should collect local video subdirectories through the Polyv-named helper so that it builds and stays consistent with the renamed utilities.

LocalVideoMigrate, when scanning for videos to migrate, takes an optional filterVid, cuts it at the first underscore to get the vid, and then asks TorlevoDownloadDirUtil.mergeSubDir(downloadDir) for every subdirectory under the download root. It walks those directories to gather key files. The other com.easefun imports here use the Polyv naming (PolyvSDKClient, PolyvCommonLog), and the directory helper is being moved over to PolyvDownloadDirUtil. This file only needs its reference updated to the new name, not a local copy of the merge logic.

I change only the import and the single mergeSubDir call. Behaviour should stay the same, as long as PolyvDownloadDirUtil.mergeSubDir keeps the same signature and return type; I still need to check that. I also need to search the project for any other TorlevoDownloadDirUtil uses. A test should confirm that migration over a download directory with nested subfolders finds the same key files it did before.